When editing a supplier, the name uniqueness check is triggered from three places: submit, tapping the address field, and losing focus on the name field. A successful check currently gives no way to tell which of these triggered it. The screen needs that to react correctly to each one.

Right now getCheckName branches on type once the check passes. Type 1 sets mChangeId to true, and every other type posts the raw response to mCarCreate. A failed check goes to mCreateFalse either way. The result is that a submit and a focus-loss check look the same to whoever observes mCarCreate, and the address-tap path uses a separate boolean that carries no response at all. I want a single success channel where the response itself says which trigger caused it. So I'll stamp type into the response's error_code: 0 for submit, 1 for address tap, 2 for focus loss. Then I'll post it to mCarCreate through a small SetCarCreateValue helper that gets the view model.

Adding more boolean LiveData fields for each trigger would scatter the logic, which is why I'm not doing it that way. The activity observers need updating too. The mCarCreate observer has to switch on error_code, and the mChangeId observer for this path probably becomes unused, which still needs checking. The callers have to pass 0, 1 or 2 consistently. A test should confirm that each type value comes out as the matching error_code on mCarCreate, and that failures still only reach mCreateFalse.